The `toString` methods on the user model classes, such as `User`, build their output in two styles. The first five pieces go through the `util.StringConcat.startBuilder` helper and the rest use plain `+` concatenation. That makes these methods harder to read and ties the model package to a utility class for no clear benefit. The printed text must stay the same.

In `User.toString`, the prefix goes through a helper call: `StringConcat.startBuilder(str4, str, str5, str2, str6)`. The hiddenName value and the label/value pairs for avatar, phone, contactInfo and the rest are then appended with `+`. `UserCompat`, `UserPhone` and `UserInfo` follow the same pattern, and the comment on `UserInfo.toString` even describes the split. I want each method to be one plain concatenation in field order, and I want the `util.StringConcat` import dropped from each file. The Java compiler already turns a `+` chain into efficient string building. An explicit `StringBuilder` or a second helper would just bring back the noise I'm removing. The `UserInfo` comment has to change so it no longer mentions `startBuilder`.

The main risk is a change in output. I still need to read `startBuilder` to confirm it joins its arguments in order and prints nulls the way `+` does, as "null". If it skips nulls or formats them differently, the output would change for users whose name or other string fields are null. A test should pin the exact `toString` text for each of these classes, once with all fields filled and once with nullable strings set to null. After this, `StringConcat` may have no callers left in these classes. Whether it is still used elsewhere needs a look before anyone considers removing it.